The accounts screen misbehaves in several ways. Syncing offline-created accounts freezes the UI while the first record uploads. Scrolling to load more accounts can wipe entries already on screen. Leaving the screen mid-load can leave the spinner and progress dialog stuck, and paging stops after an "Unavailable" response. Typing in search without a connection can crash. Opening an account's edit details can corrupt the list, and the designation line can show the literal "false". The list should page, refresh, search and sync reliably, and the UI should stay responsive throughout.

The offline sync path is the worst offender. When there are pending offline accounts, the code bumps recordsHitCount and then calls new SaveDataTask().execute().get(). The get() blocks the main thread until doInBackground finishes, which freezes the screen for the length of a network call. It is also pointless, because the result string is never used and onPostExecute carries the chain on anyway. I will drop get() and the try/catch around it and just call execute(). Setting comingFromAllSync straight after still happens before onPostExecute runs, so the ordering is the same as now. While I'm here, a second sync run inherits stale counters from the last one. So before starting, I reset recordsHitCount, unSyncCount, syncCount, totalAlertMessage and successfulRecordIds. Then I increment recordsHitCount so the chain still begins at index 1.

In the search text watcher, getLeadsEditTask.execute() sits outside the isInternetPresent check. Offline, that either dereferences a null field or re-executes a task that already ran, and AsyncTask rejects a second execute. Moving the call inside the check fixes both cases.

The teardown that cancels getLeadsEditTask already carries a comment that onPostExecute does not run for a cancelled task. So whatever onPostExecute would normally reset never gets reset. I will clear isRefreshCalled, loading and preLast there, dismiss progressDialog, and stop swipeRefreshLayout. I still need to check that progressDialog is always created before this point, or the dismiss could fail. The "Unavailable" status branch has a similar gap. It never clears loading or preLast, so the scroll listener probably treats a load as still running and never asks for the next page. Resetting both there lets paging retry.

The list-merge code clears oppModellist only on refresh, search or clear-text. But it clears accountsListDataWithAddressArrayList every time. On a plain next-page load, the address list is emptied and refilled with just the new page, while oppModellist keeps growing. The two lists drift apart and earlier rows lose their data. I will move that clear inside the same condition so both lists are reset or appended together.

The edit-account response handler assigns the fragment field accountsDataModel from the edit response. The list-merge code reads that same field to feed the adapter, so opening an edit overwrites the list model with unrelated data. A local variable is enough there. Changing the list code to re-fetch instead would be a larger change for no benefit.

In the row binding, the first two branches of the assigned-to check both test isEmpty(), so the second is dead. The server evidently sends "false" for unassigned records, which is why the literal word shows up. Testing equals("false") in the first branch hides it, and the empty case stays covered by the second. It still needs a look whether getAssignedTo can return null.

Tests should check several things. An offline sync must start without blocking, and a second run must start with zeroed counters. Typing offline must not execute a task. Cancelling mid-load must leave no spinner or dialog and allow a fresh load. After "Unavailable", scrolling must request another page. A next-page load must keep both lists the same length. Opening an edit must leave the list model unchanged.